The request message classes in the nano package are built against single-letter, opaque class and method names (g_2, c_2, b_2, d_2, e_2, i_2, with calls like I, L, L0, O0, F, E, G). Reading or reviewing the serialization code is guesswork: you cannot tell which wire type a field uses or what a call does without looking it up. These classes should instead be written against the ordinary protobuf nano runtime API under its real names. The bytes written and read and the presence-bit behaviour must stay the same.

Today BoardLabel_Request extends g_2 and does everything through names that explain nothing. emptyArray synchronizes on d_2.c. parseFrom(byte[]) declares e_2 and delegates to g_2.mergeFrom. computeSerializedSize adds c_2.I for token and c_2.L for uid. writeTo takes a c_2 and calls L0 and O0. mergeFrom takes a b_2, reads tags with F, strings with E, the uid with G, and hands unknown tags to i_2.e. The logic is sound: each field is guarded by its presence bit, 0x1 for token and 0x2 for uid, in both the size and the write path. But nothing in the names says what each call is.

The cause is only the naming. The surrounding code already tells me what each name stands for. The tag comment says case 10 is field 1 length-delimited and case 16 is field 2 varint, so E reads a string and G reads an unsigned 32-bit varint. L0 writes the string and O0 writes the uint32, and I and L are their size counterparts. g_2 is MessageNano, with the static mergeFrom(message, bytes) and the overridable writeTo, computeSerializedSize and mergeFrom. c_2 is CodedOutputByteBufferNano, b_2 is CodedInputByteBufferNano, e_2 is InvalidProtocolBufferNanoException, i_2.e is WireFormatNano.parseUnknownField, and d_2.c is InternalNano.LAZY_INIT_LOCK.

I am switching the imports to com.google.protobuf.nano and renaming each call to its real method. That means computeStringSize, computeUInt32Size, writeString, writeUInt32, readTag, readString and readUInt32. I could add a thin adapter layer or leave aliases behind, but the classes only need the real runtime types, and a second set of names would keep the confusion alive. The logic stays exactly as it is: the same guards, the same bit assignments after each read, the same case-0 return and the same early return when parseUnknownField returns false.

The part that needs care is matching each letter to the right wire type, because a wrong choice still compiles and quietly changes the encoding. In this file the one numeric field, uid, is uint32. The sibling classes are less uniform. In FundAccountDetails_Request, c_2.k maps to computeFixed32Size for accid and c_2.E to computeSInt32Size for moneytype. That file's writeTo and mergeFrom have to use the matching fixed32 and sint32 calls, and I should check them against the case labels on the read side. The presence semantics noted in the writeTo comment also stay as they are: setUid(0) still emits uid, and clearUid() leaves it off.

More than this file has to change. PreselectionPool_Request, with sid as a third uint32, FundAccountDetails_Request, FilteredList_Request and probably the other classes in the package all import the same d.d.a.a names and need the same mapping. Once nothing refers to those names, the alias classes can probably go, but I should search the project before dropping them. The build must also pull in the protobuf nano runtime as a dependency. I still need to check the build setup for that.

Tests should pin the bytes down. For each message, serialize a few instances and compare them byte for byte with what the old code produced: all fields set, none set, and uid explicitly set to 0. Round-trip each one through parseFrom(byte[]) and check both the values and the presence bits. Parsing input that has an unknown field mixed in should still skip it and keep reading. Truncated input should raise InvalidProtocolBufferNanoException. For the fixed32 and sint32 fields in the sibling class, a negative moneytype is a good case, because zigzag versus plain varint shows up directly in the bytes.